Several screen tests carry their own private copies of the same small helpers. LeadTest has them for reading and setting a view's text, choosing an entry from a MaterialSpinner drop-down, and fetching the stored chats, and ProactiveInviteTest has its own typing and picking helpers with slightly different wording and types. The copies are already drifting apart, and every new screen test would add another. The common steps of driving a screen should live in one shared place so all screen tests behave the same and new tests stay short.

LeadTest defines private static helpers. chats() casts the CHAT storage manager to ChatStorageHelper. text() and type() read and set a TextView found by id. pick() walks the MaterialSpinner's ListView adapter, compares each item's String.valueOf against the wanted text, performs an item click, and throws an AssertionError if nothing matches. ProactiveInviteTest has near-duplicates: it casts to EditText rather than TextView, compares with toString() rather than String.valueOf, and words its failure message differently. ChatsTabTest also seems to carry its own launch and token helpers. All of these extend ScreenTest, so that base class is the natural single home.

I'll add chats() to ScreenTest as a protected static, next to userStorage(). Alongside it go launchMain(), which launchSignedIn now calls, waitForHub, tapDialog, with confirmDialog built on top of it, and a toast wait. The shared text, type and pick helpers belong in the same class. I'll use TextView for type, since EditText is a TextView, so one version serves both callers. In pick I'll use String.valueOf, so a null adapter item cannot throw a NullPointerException before the assertion runs. Then LeadTest and ProactiveInviteTest drop their copies and the imports that only those copies needed: ListView, TextView, MaterialSpinner and ChatStorageHelper in LeadTest. ChatsTabTest switches to launchMain() and SignInTest.token.

No new behaviour needs its own test. The existing lead, proactive-invite and chats-tab tests must still compile against the inherited helpers and pass unchanged. I still need to confirm that no remaining call site relies on the EditText cast or on the old assertion messages, and that the private helpers do not shadow the inherited ones in a way that breaks the build.